The home screen requests (focus banners, the NewHomePageTag list and the TangDouBgImage background) send their "appver" parameter from a context-based resource helper. Meanwhile the rest of the app reports its version through the shared device information. These three requests should report the same version value as every other request and header. That way the server sees one consistent app version per install and can serve the right configuration.

HomeRepository builds a query map for three GetUseCarByTagsType calls: banners, tags and the TangDou background. Each puts "appver" from ResourceUtils.getAppVersion(LibCommonInit.getContext()). Elsewhere the project now reads the version from DeviceInfo.getInstance().getVersionName(). The new common header interceptor, the user agent, the resource repository and the config reader all do this. So these three calls are the odd ones out, with a second source for the same value that could drift in format. I'll swap each call to DeviceInfo.getInstance().getVersionName() and leave type, plat and the URL untouched. I'm not pushing the parameter into an interceptor, because this endpoint expects appver as a query parameter and the interceptor only sets a header.

I need to import DeviceInfo. I also need to check whether ResourceUtils and LibCommonInit are still used in this file before dropping their imports. DeviceInfo is probably initialised before HomeRepository runs, but that's worth confirming. A test should pin down that the params map for each of the three requests carries appver equal to DeviceInfo's version name.